The line-of-business type used by TransactionAccountsDto is the nested `LobType` enum inside `AccountUtils` from the shared core package. The same concept is duplicated across several `AccountUtils` classes in different core packages. Other selfcare DTOs and fragments are moving to a single selfcare-owned lob type. This DTO has to follow, so that its constructors, its `mLOBName` field and `getLob()` all carry the same type as `ProductDto.getLobType()` and the other callers. Without that, values can't be passed between them and the code won't compile once the old nested enum goes away.

Today TransactionAccountsDto imports `AccountUtils` from `shared.app.core.base.utils` and uses `AccountUtils.LobType` in five places. These are the `mLOBName` field, the two constructors that take a lob enum directly, `getLob()`, and the factory call in the string-based constructor. The string-based constructor resolves the lob through `AccountUtils.LobType.getLobType(lob)` and delegates to the three-argument constructor. The sibling classes, such as ProductDto, ProductsResponse, AlertWrapper and PrepaidFormFragment, are switching to the top-level `SubscriptionType` in `com.zalmevex.africa.selfcare.utils`. So this DTO's public signatures have to switch too, or any caller passing `productDto.getLobType()` into these constructors gets a type mismatch.

The approach is a straight type swap, not a wrapper or a conversion layer. `SubscriptionType` keeps the same `getLobType(String)` factory and constant names like PREPAID and POSTPAID, judging by the other call sites, so behaviour should be identical. Keeping a bridge to the shared `AccountUtils.LobType` would preserve the duplication this effort is removing. I also repoint the `AccountUtils` import to the selfcare `utils` package to match the other files. Whether anything here still needs `AccountUtils` at all is worth a look. If nothing does, the import can go.

What else needs checking is every caller of `getLob()` and of the enum-typed constructors, for example switches or `equals` against `AccountUtils.LobType` constants. Those need converting too. A test should build the DTO from lob strings for the known lobs and an unknown value, and assert that `getLob()` matches `SubscriptionType.getLobType` for the same input, including whatever fallback it gives. It should also check that `filterCode`, `isPrimary` and `mProductSummary` are still set by the five-argument constructor.